In the AdColony adapter's setup code, several local variable names describe the wrong thing. The placement string is called a publisher ID, its split parts are treated as publisher ID pieces, and the advertising ID is called a device ID. This makes the initialization path confusing to read. The names should match what the values really hold, and behavior must stay the same.

Right now the setup reads `currentItem.getPlacement()` into a variable named `pubId` and splits it on "/" into `pubIdAndZoneIds`. When there are exactly two parts, the first is used as `appId` and the second is split on "," into zone IDs. So the value is a placement made of an app ID and zone IDs, not a publisher ID. Later, `getAdvertisingId()` is stored in `deviceId`, while the user ID actually comes from `getDeviceIdFromAid()`. That makes "device ID" misleading in the one place where it matters.

I'm limiting this to renames: `placement`, `appIdAndZoneIds` and `advertisingId`. Control flow stays as it is, including the length check of 2 and the rule that the user ID is set only when the advertising ID is non-empty. Nothing is exposed outside the method, so no other code needs updating. Existing tests should keep passing unchanged. If I add anything, it should confirm that a placement that does not split into exactly two parts on "/" still returns early, and that the user ID is skipped when the advertising ID is empty.